Two behaviours in the online state service are wrong. Updating the connectivity state or an external DNS configuration with values that match what is already stored returns 400 "Bad JSON Payload: Missing JSON property names", even though the properties are present. A periodic external DNS configuration change notification with no subscription UUID and no resource change also falls through to other handling. Unchanged but valid updates should succeed, and unchanged periodic notifications should send nothing.

In both update handlers, the 400 check depends only on objectChanged. That flag is set only when a received value differs from the stored one. So a client that resends the current connectivity state, low data warning or time expired warning, or the current primary and secondary DNS IPv4/IPv6 addresses, gets told properties are missing when they are not. The fix keeps the check but narrows it. The error is returned only when nothing changed and every relevant received field (receivedConnectivityState, receivedLowDataWaring, receivedTimeExpiredWarning, or the four DNS fields) is null. I don't drop the objectChanged test entirely, because a truly empty payload must still get the 400. A test should cover three cases: an identical payload succeeds, an empty payload still gets 400, and a partial payload with one unchanged field succeeds.

In sendOnDataChangeMessagePeriodic_ExternalDnsConfiguration, the combined condition means that an empty or null subscriptionUuid with isResourceChanged false skips the list broadcast. It then drops into the other branch, which probably expects a real subscription UUID. I split the condition so an empty UUID always stays in its own branch and simply returns when nothing changed. A test should check that no data is delivered to dataListener in that case, and that the list is still built when the resource changed. It is probably worth checking whether sibling periodic methods share the same combined condition.